On the main tab screen, tapping the call button as a signed-in user who does not yet have a membership does not lead them toward becoming a member. Such a user should instead see a prompt saying they are not a member yet, with an option to open a membership right away, and choosing that option should take them to the membership purchase screen. Calling is a member benefit, and this turns the tap into a chance to sell membership instead of a dead end.

The call button in the main tab activity is `activity_main_iv_tell`. I still need to check what its click handler does today for a signed-in non-member. It probably either tries to call directly or does nothing useful. Either way, the membership status is not being turned into an offer. The flow I want is this. A signed-in user without membership taps the button. A popup window appears with the text "您还不是会员,\n马上开通会员". Its first button, `pop_btn1`, starts `PurchaseMemberActivity`.

I plan to use a popup window rather than a dialog because the project probably already has a reusable two-button popup whose layout includes `pop_btn1`, and reusing it keeps the look consistent. I still need to confirm that layout before wiring the click handler to it.

Whether the user is a member is probably decided after sign-in, possibly by asynchronous work. So the test has to let pending work finish, using the existing `WalletTest.drain` helper, before it taps the popup button. The other cases need a look so they do not regress. A signed-out user should still go through the login flow, the way the member-center tab already does. An actual member should keep the normal call behaviour.

The test signs in through `AppRun.oldSignIn` with a non-member account and builds `MainTabActivity`. It clicks the call button and fetches the latest popup window from the Robolectric application shadow. It walks the content view with the existing `collect` helper. It then asserts that the popup is showing and that it contains the exact prompt text. Finally it taps `pop_btn1` and checks that the next started activity is `PurchaseMemberActivity`. This needs the `RuntimeEnvironment` and `PurchaseMemberActivity` imports.